Resource references across the app are written as raw integer IDs, such as the icon passed to setIcon in the connection-error dialog. These numbers say nothing about what they point to and silently break if resource IDs are regenerated. Comments also refer to methods by unclear short names like g0. Replace these with named resource references and accurate method names so the code reads clearly and stays correct.

In DelayedTask, the kind-0 branch refreshes the premium summary and the ad-free checkbox. The other branch builds an "Information" dialog whose icon is the literal 2131230870. That number only works while the generated R values stay the same. Any change to the resource set can shift it, and then the dialog shows the wrong drawable or crashes at runtime instead of failing at compile time. I'll import de.zalrerio.karteikarten.R and use R.drawable.ic_info_dialog. The comment about setting the checkbox once points to PremiumFragment.g0, an unclear name. The method meant is onCreatePreferences, so the comment should say that.

The same cleanup applies elsewhere: dialog layouts, button IDs, preference XML and string arrays in the other listeners and SettingsFragment. Each name has to match the right resource. Otherwise the build breaks, or worse, the wrong resource is used without any error. I should check that ic_info_dialog really names the drawable the old number pointed to. Behaviour should not change, so a useful check is that the dialog still shows the same icon, title, message and OK button.